The test coverage for stored measured shapes stops at exporting. The test exercises storing an area measured on the map, listing it, exporting it as KML, showing it again on the map, renaming it and deleting it, but it never checks the list's share action. That path can break without anyone noticing. Sharing should hand the KML file to other apps through a send chooser. Separately, the GeoJSON import test only opens the imported shape's details and never checks what they show. It should confirm the details report the single path in the file.

Right now the stored-measurements test finds the export dialog by hand. It triggers action-mode item 5 through `TracksTest.actionModeItem`, then loops over the fragment manager's fragments, keeps the last `ItemPickerFragment`, and clicks its `btShare` button. I also want to cover action 4, the share action, which opens the same kind of picker. Copying that loop would duplicate it, so I'm pulling it into a small static helper. The helper runs the given action and returns the picker's button, and both export and share go through it.

The risky case is the second picker lookup. Once export has run, its `ItemPickerFragment` may still be in the fragment manager, dismissed but not yet removed. A plain "last `ItemPickerFragment` wins" loop could then return the old one. So the helper only accepts a fragment whose `getDialog()` is non-null, meaning one whose dialog is actually up. It is probably still the last match in iteration order, but the dialog check makes the choice deliberate. If nothing matches, `picker` stays null and the test fails with an exception, which is acceptable in a test.

For share, the assertion should pin down what other apps receive, not how the app builds it internally. I'll use `OfflineMapsTest.waitFor` to poll `shadowOf(app).getNextStartedActivity()` until an intent appears, because export writes its file asynchronously and share likely does the same. I expect that intent to be a chooser that wraps the real intent in `Intent.EXTRA_INTENT`. The wrapped intent should have `ACTION_SEND`, and its `EXTRA_STREAM` should end in ".kml", which ties share to the same KML output that export checks. I'm comparing the string form of the stream URI rather than a content-provider authority, so the test doesn't depend on how the file is exposed. The test is renamed so its name follows the new order: stored, listed, exported, shared, shown, renamed, deleted. Share comes right after export, before "show on map" changes the screen.

In the GeoJSON test, `openShape` already returns the details activity, and I'll keep that result. The test should wait until `lv_paths` exists, since the details may load after the activity starts. Then it asserts that the `InlineLabelAndValueView`'s value text is "1", matching the single LineString in the sample file. I'm calling `String.valueOf` on `getValueText()` because it may return a CharSequence rather than a String. The existing latitude check on the stored shape stays as it is.

No production code needs to change for this. I still need to check that `Intent`, `shadowOf` and `ShapeDetailsActivity` are imported in this test class, and that `ResourceIds.lv_paths` exists.